ContactCreateTask and the other REST tasks register for results through helpers with unclear names (c_2.b().c(this) and an @m annotation). This makes the event wiring hard to read and maintain. The tasks should use the standard EventBus API openly, with results delivered exactly as before.

Today ContactCreateTask.execute stores the host. When enabled is true, it calls c_2.b().c(this). It then enqueues the invite through ContactIntentService with the six fixed values. onResult, marked @m, receives a StatusResult, stores it, and dispatches it. From context these are probably the bus's default instance, its register method and its subscriber annotation, but the names make that unclear. I'd rather call EventBus.getDefault().register(this) and use @Subscribe directly than add a local wrapper, because a wrapper would bring back the same indirection. The same swap applies to every task in app.rest.tasks, and probably also wherever unregister and post happen, likely RestTask and the services. That still needs a look.

The registration stays behind the enabled check, and the argument order to enqueueInvitePerson must not change. I also need to confirm that @m defaulted to the same thread mode as @Subscribe's posting mode. A test should check two things. First, posting a StatusResult after execute reaches onResult once, but only when the task is enabled. Second, a disabled task never registers.